The cropper's entry point is a static method named `a()`, which tells a reader nothing at call sites. The upload-photos screen chains it into a long builder call. The entry point should have a descriptive name so callers can see that it begins setting up the crop screen.

Today `CropImage.a()` returns a fresh `Builder`, and the class Javadoc points readers at `{@link #a()}` as the thing that sets up the crop screen and starts it for result. The name is opaque. In `UploadChallengingPhotosActivity` both click handlers (the camera button and the second button, which opens the identical cropper) begin with `CropImage.a().f(4)...`. Nothing there says a crop activity is being configured. I'll rename the method to `activity()`, since it starts building the crop activity, and update the Javadoc link to match. Behavior is unchanged: it still just returns `new Builder()`.

The builder methods `f`, `d`, `c`, `e`, and `g`, and `CropImage`'s own `b(Intent)`, have equally unclear names. I'm leaving them alone to keep this rename small. Both call sites in the upload activity need the new name. I should also search the project for any other `CropImage.a()` callers, because any I miss will fail to compile, and that failure is itself the check. No test is needed beyond a successful build and the cropper still opening from both buttons.